The scan screen's state fields have names that say something other than what they hold, and that makes the progress logic easy to misread. The "risky app" count actually counts every collected app. The "scanned count" is really the 0–100 progress percentage. "Suspicious found" is only the index of the package name being shown. The "scan progress" field holds the number of flagged apps, and "freed bytes" holds the junk size. The fields should be named for what they hold. Scan behaviour, timing and the data passed to the result screens must stay exactly the same.

The tick runnable drives the scan screen. Each tick it bumps `activity.scannedCount` by one and clamps it at 99. When the worker has set `scanDone`, it jumps the counter to 100 and sets `refreshTime` to 1000, so the next tick takes the finish branch. That branch opens `SafeActivity` or `DangerActivity` and puts `activity.riskyAppCount` under `EXTRA_MEMORY_SCAN_COUNT`. While the content label reads "Scan for virus", each tick also shows one package name from `installedApps`, indexed by `suspiciousFound`. The logic is fine. The names are what mislead.

`scannedCount` is a percentage, not a count of anything scanned, so I am calling it `progress`. `riskyAppCount` is first filled in `startScan` with non-system, non-ignored apps. The worker then overwrites it with `appList.size()`, and its own comment says it counts all collected apps, not only flagged ones, so `appCount` fits. `suspiciousFound` never counts anything suspicious. It only steps through `installedApps` for display, so it becomes `shownAppIndex`. The worker stores the number of apps whose `safeType` is "black" in `scanProgress`, so that becomes `virusCount`. `freedBytes` holds the measured junk size before anything is freed, so it becomes `junkBytes`. `scanTask` is a `CloudScanner`, so `cloudScanner`. In this runnable I am also renaming the local `ApplicationInfo` from `i` to `app`, because `i` reads like the index it is fetched with.

I could leave the names and add comments instead, but the comments would keep fighting the identifiers at every use site. I am deliberately leaving `EXTRA_MEMORY_SCAN_COUNT` and its key string alone. The result activities probably read that key, and renaming it would risk breaking the hand-off for no gain. The same goes for the preference keys. This is a pure rename: no condition, bound or delay changes.

Every reference has to move together, or the build breaks. That covers the field declarations and `startScan` in `ScanActivity`, plus `stopScan`, which calls `cancel()` on the scanner. It also covers the worker runnable, which sets the app count, the virus count and the junk bytes and calls `scan`, and the privacy UI runnable, which reads the virus count. The junk UI runnable and any other reader probably need the same update, and I still need to search the project for leftover uses of the old names. While in the worker, I am also giving its locals clearer names: the directory size accumulator, the black-app tally and the caught exception.

A test should pin down that behaviour is unchanged. Progress should climb by one per tick and hold at 99 until `scanDone` is set, then reach 100 and switch the delay to 1000. A stopped scan should never open a result screen. The result intent should carry the app count under the unchanged key. During the virus phase, package names should advance one per tick and stop once the index reaches the list size.